The web view screen under "More" reads its title and URL from its arguments bundle by hand-typed string keys. A misspelled or renamed key fails silently and gives null. The screen should read its arguments in a type-checked way that matches the navigation graph.

Right now, when getArguments() returns a bundle, MoreWebViewFragment calls bundle.getString("title") and bundle.getString("url"). These literal keys have to match whatever the caller puts into the bundle. If one side renames or misspells a key, nothing fails at build time, and the fragment just gets a null title or URL. The project already uses a navigation setup under app.navigation. Safe Args can generate MoreWebViewFragmentArgs from the graph, so I will build it with fromBundle(bundle) and read getTitle() and getUrl() from it. That keeps the key names in one generated place instead of scattered literals.

The null check on the bundle stays as it is. fromBundle probably throws if a required argument is missing, so the nav graph has to declare title and url on this destination, with suitable nullability or defaults. Callers should probably move to the generated Directions or Args builders too. A test should navigate with both arguments set and check that title and url are read.